The newbie-guide walkthrough on the home page still draws its highlight decorations with the older plain round-rectangle and circle presets. Other guide screens, such as the designer list, find-worker and whole-house renovation flows, are moving to a dashed outline look. The result is that the first-run tour looks different depending on which screen the user is on. The home page guide should show the same dashed outline as the rest of the app. The banner should get a dashed rounded rectangle, and the grid entries and bottom-bar spots should get dashed circles. Page order, layouts and tap behaviour should stay as they are.

The home page guide is built from a series of `GuidePage` objects. Each highlighted target is registered twice: once with `addHighLight` and a shape, usually with a `RelativeGuide` for the tip layout, and then again with `addHighLightWithOptions` for the same target and shape to attach the visual decoration. Page 0 does this for `binding2.bannerPagerTwo` as a `ROUND_RECTANGLE` using `GuideHighlightStyle.ROUND_RECT_OPTIONS`. Pages 1 to 4 do it for `binding2.gridView` children 1, 2, 3 and 0, and for the computed `rectF` and `rectF2` bottom-bar areas, all as `CIRCLE` using `GuideHighlightStyle.CIRCLE_OPTIONS`. So the look of every home page highlight is decided entirely by those two presets.

The other guide screens are being moved onto the `com.app.hubert.guide` API (`NewbieGuide`, `GuidePage`, `HighLight`, `RelativeGuide`), and their highlight options now point at a dashed preset. The home page is the odd one out because it still names the old plain presets. The mismatch comes only from which `GuideHighlightStyle` member each call passes. The structure of the pages is not the cause.

I could change `ROUND_RECT_OPTIONS` and `CIRCLE_OPTIONS` in place so they draw dashed outlines. That would hide the fact that the look has changed behind names that no longer describe it. It might also restyle callers I haven't checked, so whether anything else still uses those two presets needs a look. I'd rather have the home page name the presets by appearance, a dashed round-rect style and a dashed circle style, to match the dashed round-rect preset the other screens now use. `GuideHighlightStyle` has to provide both, with the circle variant matching the circular cut-out. Otherwise the dashed border won't line up with the hole drawn for `HighLight.Shape.CIRCLE`.

The pairing needs care. Each `addHighLightWithOptions` call has to stay on the same target and shape as its neighbouring `addHighLight`. The round-rect style goes only on the banner, and the circle style goes on the four grid children and both `RectF` areas. Pages 3 and 4 each carry two highlights, so both decorations on those pages change. Page 5 begins with a bare `addHighLight(rectF2, HighLight.Shape.CIRCLE)`. I'm leaving how that page proceeds alone rather than adding a decoration it didn't have. The calls to `gridView.getChildAt(...)` still depend on the grid having laid out its children. This work doesn't touch that, and nothing about it changes.

Everything else on these pages stays the same: the `RelativeGuide` layouts, gravities and dp offsets, `setEverywhereCancelable(false)`, the `setLayoutRes` layouts with their `next` and `next_right` ids, and the page-0 click listener that consults `finalBehavior`. The `rectF` and `rectF2` geometry computed from screen height is also untouched. This is purely a styling swap. If the old presets end up unused across the project after the other screens migrate, removing them can be considered separately once I've confirmed there are no remaining references.

A check should confirm that on each of pages 0 to 4, every options call uses the dashed preset matching its shape. That means the dashed round-rect on the banner and the dashed circle on every circular target. It should also confirm that the targets, shapes, tip layouts and button ids are identical to before, and that page 5's plain highlight is unchanged. A visual pass on a device would confirm the dashed ring sits on the circular cut-outs around the grid items and bottom-bar areas, and on the rounded banner cut-out.